The followers/followings list adapter is hard to read and maintain. Its class, its overridden methods and the image loader it uses all appear under short, meaningless names such as e_2, a0, a() and d_2. A reader cannot tell which method binds a row, which creates one and which reports the count without already knowing the RecyclerView contract by heart. The adapter should be written against the readable RecyclerView and image-loading API names, as sibling adapters are being, with row behaviour left exactly as it is today.

Right now FollowersAdapter extends RecyclerView.e_2 and overrides three methods, all named a. Which one is which can only be told from the signatures. The one taking a holder and a position binds a row. The one taking a parent and a view type inflates listitem_follow_user into a FollowerViewHolder. The no-argument one returns followers.size(). The holder class extends RecyclerView.a0. Avatar loading goes through d_2.a() and a call to a(url, view, options). Beyond the signatures and the nearby comments, none of this explains itself.

The cause is just naming. The behaviour is fine, but the names hide which framework callbacks these are. I want the standard names: RecyclerView.Adapter and RecyclerView.ViewHolder, with onBindViewHolder, onCreateViewHolder and getItemCount. For images I want Universal Image Loader's ImageLoader.getInstance() and displayImage. The adapters and the full-screen image activity changing alongside this move to the same names, so doing it here keeps them consistent. Adding comments or thin wrappers around the cryptic names is an alternative, but it leaves the real overrides unreadable and the mismatch in place. AgencyUsersAdapter uses the generic Adapter<RecyclerView.ViewHolder>. This one stays raw, as NotificationsAdapter does, so the signatures keep their present form.

Behaviour has to stay exactly the same. Names are still joined with plain concatenation, so a null part prints "null". No image request goes out when getProfileImage() is null. The tabType check still matches only the exact strings "Followings" and "Followers". The item count still reads the live list. Any @Override now has to match the real framework method name, or compilation fails, which is a useful check in itself. I still need to look at whether other callers, or the part of the file not touched here, refer to the old a-named methods or d_2.

A test should bind a few rows with a mock list. It should confirm getItemCount equals the list size and that the name text is "first last", including "null" for a missing part. It should also confirm displayImage is called only for non-null images, and that follow-button visibility follows the two tabType values.